The lowest overall fish weight is computed wrong: it starts from the first fish's maximum weight and not from a minimum weight. That skews the weight spread that new-fish generation and the weight arrow divide by. The lowest overall weight should come from the actual minimum weights.

At present, the setup seeds both fishTotalWeightMax and fishTotalWeightMin from FISH_WEIGHT_MAX[0][0] and then scans the level rows. The max seed is right. The min seed comes from the wrong table. If the scan skips the first entry of FISH_WEIGHT_MIN, or if no minimum is lower than that first maximum, fishTotalWeightMin stays too high. The spread then shrinks, so makeNewFish and updateArrow scale against a false range. I still need to check how the scan updates the minimum to see which case applies. Seeding each bound from its own table fixes this whatever the loop does, so I split the chained assignment and seed the minimum from FISH_WEIGHT_MIN[0].

FISH_WEIGHT_MIN is indexed once here while FISH_WEIGHT_MAX takes two indices. I should confirm that index 0 means the same level or fish the scan begins with. A test should pin the computed minimum to the smallest value in FISH_WEIGHT_MIN and the maximum to the largest in FISH_WEIGHT_MAX. It should also check that the spread makeNewFish and updateArrow divide by is never zero.